In the webkit-based game activity, three things misbehave. Closing a rewarded ad always tells the game the ad succeeded, so players get the reward even if they skip early. The ping check leaves its child process running. Pressing the volume keys changes our in-game volume, but the event is not marked as handled, so the system also reacts. The wanted outcome: the game is told of success only when the ad SDK actually grants the reward, the ping process is cleaned up every time, and the volume keys are fully handled by the app.

Right now `onAdClose` in the listener passed to `ADApi.getApi().loadAdByType` always schedules `GameD.androidSend.playADSuccess()` on the UI thread. It then reloads the next ad. `onAdReward` only prints the slot, channel, code and message. Nothing links the reward event to the success call, so closing the ad counts as watching it. That is the root bug.

The listener is an anonymous class, so I'll give it a `rewarded` field. `onAdReward` sets it to whether `code == 0`, and `onAdClose` calls into the web view only when it is set. A field on the instance fits because each `loadAdByType` call builds a fresh listener, so the state starts false for every ad with no reset logic. I could report success from `onAdReward` itself. But the game probably expects the callback after the ad is gone, so I'll keep the call in close and just gate it. The reload in `onAdClose` must still run whether or not the reward was granted. I'm assuming `code == 0` means success; the SDK's meaning of the code still needs a look. If `onAdReward` fires more than once, the last code wins.

In the ping method, `Process p` is declared inside the try block, so the finally block can't reach it and never destroys it. I'll declare `p` as null before the try and destroy it in finally when it isn't null. That covers both the normal path and the exception paths. For volume, `onKeyDown` falls through to `return false` after adjusting `audio`. Returning true from both branches stops the system from also treating the keys as its own.

The other activity has the same three problems and needs the same edits. There, `onKeyDown` matches key codes 25 and 24. The startup code's shared `x5Load` and `logosEnd` flags should be volatile, and the polling thread in that first activity should stop looping once the activity is destroyed. A test should pin three things. Closing without a reward, or with a nonzero code, must not trigger `playADSuccess` but must still reload. A reward with code 0 followed by close must trigger it once. And `onKeyDown` must return true for the volume keys.